The board painter rounds piece sizes and positions to whole pixels through a project-local rounding helper, even though the Kotlin standard library, which the project already uses, has the same operation. The project is moving away from its own copies of standard routines; a sibling class is being changed the same way for binary search. The painter should use the standard float-to-int rounding instead. Pieces, both resting on squares and lifted while dragged, must land on exactly the same pixels and at the same sizes as they do today.

The painter turns float geometry into packed integer pairs for `DrawScope.drawSprite`. With `pieceSize` at 0.86 of `cellSize` and `inset` at half the leftover space, it builds `pieceDims` by rounding `pieceSize` and putting the result in both the high 32 bits and the masked low 32 bits. It also builds each resting piece's offset from the rounded `pieceCol * cellSize + inset` shifted left 32, combined with the rounded row value masked to the low word. The dragged piece follows the same pattern: `liftedDims` comes from the rounded `liftedSize`, and its offset comes from the rounded `pointerX - halfLifted` and `liftedY - halfLifted`. All eight of these roundings go through `NumberUtils.roundToInt`.

The aim is to remove that helper dependency and call the standard library's `roundToInt`. From Java that means `kotlin.math.MathKt.roundToInt`, with an import for `kotlin.math.MathKt`. I am keeping the call shape the same so that the bit packing, the `4294967295L` masks and the shifts stay exactly as they are. I will not reimplement rounding inline with `Math.round` or a cast. A plain cast would truncate instead of round and would shift every piece by up to a pixel. `Math.round` would reintroduce the hand-rolled variety I am trying to remove. The standard Kotlin function is what the rest of a Kotlin-based codebase would use, and it reads the same at each call site.

The risk is that the two functions may differ in semantics. I believe the standard `roundToInt` on a float rounds halves toward positive infinity and throws on NaN. I still need to check what `NumberUtils.roundToInt` does for exact halves, negative halves and NaN. Negative values really occur here. While dragging near the top or left edge, `pointerX - halfLifted` or `liftedY - halfLifted` can go below zero. The low word is masked, so a negative y still packs correctly, but its rounding direction decides which pixel the lifted piece lands on. NaN could only come from a degenerate `cellSize`, probably during a zero-size layout. If the old helper tolerated that and the standard one throws, a frame that used to draw nothing would crash. That needs confirming before I rely on it.

Beyond this file, other places probably call `NumberUtils.roundToInt` too. Each one needs the same replacement. After that, if nothing else uses the helper class, it can probably be deleted. The same kind of cleanup is happening in `LongBitSet`, where `ArraySearch.binarySearch` gives way to `java.util.Arrays.binarySearch`, so the utility classes may be shrinking together. Whether either can be removed depends on a search of the project.

The text-glyph path, with the font metrics and the `textPaint` size adjustments, does not use the helper. It stays untouched, and so does the drop-shadow round rect, which packs raw float bits.

A test should pin the exact packed values. The comment describes 86 px pieces sitting 7 px from the edge, so a 100 px cell gives a baseline: `pieceDims` should hold 86 in both halves, and the piece at column 0, row 0 should have an offset of 7,7. It should also cover a fractional cell size where `inset` or `pieceSize` lands on exactly .5, and a dragged-piece position whose offset is negative. That checks both the rounding direction and that the masked low word still decodes to the intended negative coordinate.